The call-control command decoders are inconsistent with each other. Some name the decoded call reference `callId`. The reader's version accessor goes by several names across classes. The start-media command should use the same call-handle naming and protocol-version accessor as the rest of the message layer, so readers and maintainers see one vocabulary and every command goes through one version query.

Today StartMediaCommand decodes the event code, then reads the call reference into the inherited `callId` field via `reader.readCallId()`. It gates the forced-ACK int on `reader.version() >= 3` and the priority int on `reader.version() >= 5`. In execute it passes `callId` to DtmfDialer, to the call agent's startCall, or to onCallStart. Sibling commands are moving to a `callHandle` field and to `reader.protocolVersion()`. The shared CcMessage field is probably being renamed, so this class won't compile until it follows. I rename the field uses and the version calls here and nothing else.

The read order is load-bearing and must stay put. The call id comes right after the event code. The version-3 int is consumed for every event but only sets `forced` for ACK. Priority resets to NORMAL before the version-5 mapping. I keep readCallId here rather than the id-pair read some other commands switch to, because the wire format for this message doesn't change. A test should decode streams at versions 2, 3 and 5. It should check that the stream stays aligned, that ACK with 1 gives forced, and that version 3 or 4 gives NORMAL priority. It should also check that the same handle reaches the call agent or onCallStart.